In the channel view, when a single device's info is updated from the main popup, the wrong device can end up changed. This happens on group tabs, where the list shows only a filtered subset of devices. The update uses the position from the on-screen list but writes into the full device list, so the row that gets refreshed does not match the entry that gets replaced. The edited device should be updated both in what the tab displays and in the full device list. A popup update that arrives before the tab's list is set up should be ignored instead of crashing.

When the fragment first becomes visible, it builds a DeviceAdapter in one of two ways. If there are no groups, or it is the first tab, the adapter gets the full deviceInfoBeanList.data. On a group tab, the adapter gets a filtered newDevice list holding only that group's devices. The case 2 branch of onUserEvent (MSG_EVENT_UPDATE_MAIN_POP) takes deviceAdapter.deviceIndex, which is a position in whatever list the adapter holds. It then calls deviceInfoBeanList.data.set with that index and notifies the adapter at that position. On a group tab the index refers to newDevice, so the full list gets the wrong slot overwritten. The adapter's own list is never changed, so the redrawn row still shows the old data.

To fix this, the fragment has to remember which list it handed to the adapter. I'll keep a field, adapterDevices. It starts as deviceInfoBeanList.data and is switched to newDevice on the branch that filters by group. The update then writes into adapterDevices at deviceIndex, which is the list the adapter reads from. List.set returns the old element, and I use it to find the same device in the full list with indexOf. If it is there, I replace it too. That keeps the full list in step without a second index mapping. When both fields point at the same list, the old element is no longer in it after the first set, so indexOf finds nothing and the second set is skipped, which is harmless. I considered matching devices by some ID field instead. Identity lookup on the replaced element avoids guessing which field is unique. indexOf depends on the bean's equals, which still needs a look; default identity equality is what I want here.

The event can arrive before the lazy fragment has built its adapter. So I return early when deviceAdapter or adapterDevices is null. As it stands, the log line reading deviceAdapter.deviceIndex would throw in that case. The existing null check before notifyItemChanged can stay.

A test should open a group tab and update the device at index 0. It should check that the filtered adapter list shows the new bean, that the matching entry in the full list is replaced, and that nothing at full-list index 0 changes unless it is the same device. It should also confirm that an event sent before the first visible pass is ignored.